When two screens each use their own school list adapter, tapping a row in one can fire the click handler registered by the other. Whichever handler was set last wins everywhere. Each adapter should report clicks only to the listener set on that adapter.

Right now SchoolListAdapter keeps its ClickListener in a static field, and the doc comment even admits it: the last listener set is used by every instance. setOnItemClickListener writes to SchoolListAdapter.clickListener, so a second adapter overwrites the first one's handler. The static field is probably there because ViewHolder is a static nested class whose onClick reads the listener, and a static class can only reach static state. That is the actual cause, not just the field.

I'll make the field an instance field and turn ViewHolder into an inner class, so each holder reads its own adapter's listener. Passing the listener into the ViewHolder constructor would also work, but then a listener set after holders are bound would be missed. The onClick path should still allow for a null listener if no listener is set. A test should build two adapters with different listeners and check that a click in each reaches only its own.